Loyalty-point checkouts cannot run through the normal step chain. The login step puts a fresh phone user on the use case without its SSO token. Confirming a LOYALTY payment then sends that token as a header, and RestAssured rejects the null value. The CliqCash tests get around this by signing in through the SSO again partway through the flow. A loyalty checkout should instead run from start to the selected-order response in one go. The remaining points balance should still be checked after a whole order is paid in points.

In the priority-3 test, both loyalty checkouts pass through a private helper, `finishWithSsoToken`. It takes the `ApplyLoyaltyPointsStep`, proceeds to `CollectPaymentOrderStep`, and calls `GenerateTDSSOTokenStep.generateTDSSOToken()` on the use case. Only then does it continue to the selected order. Its own comment says why: `CustomerLoginStep` replaces the user with a new phone `User` that has no SSO token, and the LOYALTY confirmation needs that token as a header. The split checkout also stops at its apply step to read the loyalty balance. That is how the test checks that the whole-order payment took `total` points off `points`.

The root cause is in the library, not in this test. Any other suite that pays with loyalty points would hit the same null header. So I am fixing the token handling where the user is put on the use case, in the other files, rather than keeping a re-sign-in hidden in one test class. Once the chain keeps the token, the helper has no purpose. Both checkouts can go through `proceedTillGetSelectedOrderV1Step().getSelectedOrderV1()`, and the test then shows the plain path working.

The whole-order checkout still has to stop at the apply step first. It applies one point to learn the balance and the order total. After updating the `LoyaltyDetails`, it continues from that same `apply` step, so the second application covers the whole order.

Dropping the helper also drops the split checkout's pause at its apply step, and with it the balance check. I am moving that check to right after the whole order: it reads the phone user's balance directly and compares it with `points - total`. This pins the deduction to the order that caused it, instead of inferring it from the next checkout. I still need to look at the balance-reading helper. The nearby doc comment says it signs in first only when no checkout has happened yet. Here a checkout has already run, so I need to make sure it reads the same loyalty balance the apply step reported, rather than the CliqCash balance.

The split checkout keeps its card plus 100 points, and its existing assertion that `getJuspayAmountDeducted` equals the order total minus 100. Once `finishWithSsoToken` is gone, the `CollectPaymentOrderStep` import becomes unused and goes. `GenerateTDSSOTokenStep` stays imported, because it is probably still used elsewhere in the class. That needs a compile to confirm.

The tests should pin down three things. Both loyalty flows should reach the selected-order response with no test-side SSO call, which proves the library fix. The assertions on the selected-order response should hold for both use cases. After the whole-order payment, the balance should be exactly the earlier balance minus the rounded-up total.